Saving a DVIR through DvirUtil.updateOrInsertDvir should write the report and everything that belongs to it (its forms, areas, points and signatures) as one batch, all or nothing. A partial save would leave an inspection on disk that does not match what the driver filled in.

Right now updateOrInsertDvir hands the DVIR to dvirDbHelper.updateOrInsert and returns whatever that gives back. I want the DVIR row and its dependents to go in one batch, as DvirDbHelper's dependent operations, instead of relying on what updateOrInsert happens to do. DvirFormDbHelper is getting the same treatment, with its insert and update running through a batch. So here I build a list of ContentProviderOperationWithModel myself. If dvir.id > 0 and dvirDbHelper.get(dvir.id) finds a row, I add update operations with addUpdateOperations(ops, dvir, false, false). Otherwise I add insert operations. Then I apply the list with AppUtils.applyBatch on context.contentResolver.

I return true when the batch gives back any results. A DVIR with id 0, or an id that no longer exists, has to take the insert path. The existing-row lookup is an extra read before the write. I still need to check what the two false flags of addUpdateOperations control, because they decide which dependents get rewritten on update. A test should save a new DVIR and an existing one, then read back the forms, areas, points and signatures.